The reader configuration parser no longer fits the APIs it depends on. The network layer now exposes its JSON parser contract as a nested interface, not as a top-level one. Records and snapshots are now built through factory instances. Record creation from a command string now takes an explicit flag. Until the parser is brought in line with these, it does not compile. Reader configuration from the backend ("datecs/config") then cannot be parsed into the feedback model. The parser's behaviour should stay exactly as it is today.

Right now ReaderConfigurationParser implements the top-level JsonParser<FeedbackViewModel>. It builds top-level EMV command records with Record.create(string), whether they come from the EMV_COMMANDS array or from the single EMV_COMMAND field. It builds block command records with Record.fromJson(object). Each named block becomes a Snapshot through Snapshot.create(data, conversation). The parser contract has moved to JsonResponseParser.Parser<T>, a nested interface with the same parse(JSONObject) signature that throws IOException. Record and Snapshot construction now goes through factory instances, so these references no longer resolve.

I am only retargeting, with no restructuring. The import and supertype become JsonResponseParser.Parser. Record creation uses Record.Factory.INSTANCE.create and fromJson. Snapshots use Snapshot.SnapshotFactory.INSTANCE.create. The string factory now takes a second boolean. I pass true for both the array entries and the single EMV_COMMAND. I take true to match the old single-argument behaviour, but I still need to check what that parameter means before trusting it. The parse logic itself stays as it is: the has/isNull guards, the rule that block COMMANDS entries are JSON objects, the optString default of null for CONVERSATION_CONTEXT, and the IOException for a block without COMMANDS.

The new FeedbackViewModel type is still constructed and returned by this parser. Its constructor parameters, which include commands, blocks, protocolState, conversationContext, softwareUpdate and pinByPassSupported, probably need checking against how the rest of the file builds it. A test should parse a sample config and pin down several things. Command order should be kept across EMV_COMMANDS followed by EMV_COMMAND. Blocks should be keyed by their JSON name. A missing conversation context should give null. A block without COMMANDS should raise IOException.